The vertex records that the model code restores from the shared int buffer have field names that say nothing true about them: cost, nodeCount, weight, zone, timer, rank, bestScore, quality and facing. Read in their fixed order, the nine values look like the x, y and z of three points, but anyone reading the model code has to work that out. I want those fields named as the three coordinate triples, the parent link given a plainer name, and every use updated, with nothing read or stored differently. This matters because the pathfinding-style names send readers chasing the wrong meaning.

Model3 has three blocks that walk the vertexes array and refill each TileSource from World.sharedIntBuffer. Each block reads nine ints in a fixed sequence, bumps flowPosition after each one, and multiplies each value by its own constant before storing it. The three blocks are the same apart from where they sit. The targets are cost, nodeCount, weight, zone, timer, rank, bestScore, quality and facing. None of those names fits a renderer that calls the loop variable vertex and the array vertexes.

The cause is naming only. Nine values per vertex record, taken in one order, are most probably three points of x, y and z each. I will map them in read order: the first three become x1, y1 and z1, the next three x2, y2 and z2, and the last three x3, y3 and z3. The TileSource class note says every field is stored multiplied by a fixed constant. So each multiplier belongs to its field, and it has to stay exactly where it is in the sequence.

The code itself suggests a bigger change: fold the nine ints into an array or three small point objects and read them in a loop. I am not doing that. Every slot has a different multiplier, so a loop would need a parallel table of constants. Any other reader or writer of these fields would then change shape at the same moment. A plain rename keeps the buffer layout, the read order and the arithmetic exactly as they are, and the compiler will catch every missed use. The parent field is renamed to base in the same pass, since it is only a naming fix too.

The risky edge is order. Whatever code fills sharedIntBuffer from the vertexes probably writes the same nine fields in the same sequence. It needs the same old-to-new mapping, or a save-and-restore round trip will quietly swap coordinates. The old declarations in TileSource are scattered: rank and bestScore sit next to cost, and timer sits after anchor. The new declarations follow that scatter, which is harmless, because declaration order has no effect on the buffer. Only the explicit read and write order does. I also have to keep all three Model3 blocks in step, since a slip in one of them would only show up on that path.

Outside Model3, the TileSource declarations change, and every use of the old names elsewhere still needs a look and an update. That includes any writer into sharedIntBuffer and any code that follows parent. The same effort renames the renderer type to World across the glyph renderer, SceneSetup and ModeType, and it adds the native-bridge and viewport classes. Those are separate pieces, and this file only depends on World.sharedIntBuffer still being there.

A test should write a TileSource with nine distinct coordinate values into the shared buffer through the normal writer, restore it through each of the three Model3 paths, and check that every field comes back equal. That pins down both the mapping and the untouched multipliers. A second check should confirm the restored base link matches what parent pointed to before.